The room chat test (job 47) no longer exercises a path the app offers. It opens the room's chat input, types a line and presses send, but in the first commit the typed input is off because its isDanMuEnabled answers false. The test therefore proves nothing about chat reaching the server. I want it to send a line the way a viewer really can today: tap the quick line the room offers in its quick interaction bar. It should then check that the server keeps that line in the room's chat and that the room's chat list shows it.

Today the test enters the room from the feed and takes the room id from RoomLiveViewModel. It clicks room_live_stream_chat_input, sets "大家好" into the EditText room_live_stream_danmu_text and clicks room_live_stream_danmu_send. It then waits for the server's danmu for that room to contain the line and for room_live_stream_barrage_chat to show it. That whole path depends on the typed input being enabled. Its isDanMuEnabled answers false in the first commit, so the steps drive UI the user cannot reach. I don't want a chat test built on that.

What a viewer can do is tap a quick line in the room's quick interaction bar, room_live_quick_interaction_layout. The lines in that bar come from the server's room info: GetRoomAllInfoRsp carries barrages inside room_all_info. The stub server keeps none, so without help the bar would be empty and there would be nothing to tap.

One option is to teach the stub server to keep quick barrages per room. That spreads a test-specific fixture into shared state that other tests don't need. The narrower option is to have the test complete the stub's answer itself. With ServerAnswers.complete on the GetRoomAllInfoReq func, I take the stub's response and rebuild room_all_info with a single QuickBarrage. It has the word "冲冲冲", type BARRAGE_TYPE_GAME_INTERACT and display set to true. I set display explicitly because the bar probably skips lines not marked for display. The type is the interaction kind the bar most likely renders. The hook has to be installed before enterRoomFromFeed, since the room asks for its info while it opens.

The bar fills asynchronously after room info arrives, so I can't click immediately. I'll use waitForView on the bar for a view whose id is text_container and whose texts contain "冲冲冲", then performClick on it. That targets the tappable item rather than a bare TextView inside it. I'm not yet sure the bar is laid out and shown in Robolectric when the room settles. While I find out, I'll put a pause, an extra idle and a temporary printout of the bar's visibility, isShown and texts before the wait. That scaffolding is for diagnosis and should come out once the wait is reliable.

The assertions keep their shape with the new word. The server state's room danmu must contain "冲冲冲", and room_live_stream_barrage_chat must show it. The second check confirms the round trip back into the room's chat list, not just the outgoing request. The EditText import goes away and android.view.View replaces the fully qualified uses. The test is renamed to quickLineReachesTheServerAndTheChat. The class comment should explain why the test serves the quick line and why the typed input isn't used.

The test should pin down three things: a quick line named by the server's room info appears in the bar, tapping it sends it through the room's chat service, and the line comes back in the room's chat list. It should not depend on the typed input at all. If the typed input is enabled later, that deserves its own test.